The order check task still targets the old ZhifuActivity, reading a user field from it and dismissing its dialog directly. Now that the pay screen is ZhiFuActivity, the task has to work against it so a failed check still closes the loading dialog and tells the screen.

Right now OrderCheckTask takes a ZhifuActivity. In checkOrder it passes that activity's mUser to PayOrderManager.checkOrderPayment. In failure it checks mDialog.isShowing() and dismisses it, then sends message 7 to mHandler. The pay screen is now ZhiFuActivity, written in Kotlin, and it exposes orderId and mHandler as @JvmField. It probably has no mUser field. So I keep reading the order id from the activity but take the user from AppGlobals.currentUser, which the new card input screen already uses.

For the dialog, I call showOrDismissDialog(false, null) rather than touching mDialog. I still need to confirm that method exists on ZhiFuActivity with that signature and that it is safe to call when no dialog is showing. OrderRecheckTask needs the same edits but sends 23. A test should check that a failed check hides the dialog and sends message 7.